DialogHelper chooses which dialog to create and prepare by switching on bare integers 1, 2 and 3. A reader cannot tell which number means which dialog, and they can drift from the ids that callers pass. The dialog ids should have readable names that are shared with the callers.

Right now createDialog maps the literal 1 to the iWitness categories dialog, 2 to the nickname dialog and 3 to the animation dialog. prepareDialog separately matches 2 again to fill the nickname EditText from the tag. Whoever calls showDialog with these ids has to use the same magic numbers, and nothing ties the two sides together. The same pattern appears elsewhere, with handler message codes such as 996–998 and the speech request code. So I am moving all of them onto named constants in the shared Constants class rather than private constants in each class. That way callers and handlers reference one definition.

Switch cases need compile-time constants, so the Constants fields must be static final ints. Their values must stay exactly 1, 2 and 3, or existing callers and saved dialog state will break. Behaviour should not change. A test should check that each id still yields the same dialog, that prepareDialog still only touches the nickname dialog, and that an unknown id still returns null. The callers that pass these ids probably still need a look so they use the constants too.